In SteeringKeyCollector.emit, the filtering steps fill temporary lists with meaningless names like arrayList and arrayList1, then copy them into properly named variables. This makes the collector harder to read and maintain. It should read cleanly, with no change in behavior.

Right now emit builds a list in arrayList, keeping only rules whose isEnabled is true, and then assigns it to a read-only enabled. It does the same with arrayList1, keeping triggers whose kind is "steering_key", and assigns that to steeringTriggers. Each alias adds a line and a name that means nothing. I'll name the ArrayList itself enabled and steeringTriggers and drop the two aliases. The later code keeps reading those names, so nothing else needs to change.

I could rewrite the loops as filter calls, but I want to keep this a pure rename. The loops and their comments stay as they are. The inferred type becomes ArrayList instead of List, but the later code only iterates these lists, so that is fine. Behavior is unchanged. Existing tests for the code set built from enabled steering_key triggers, including the positive-code filtering, should still pass as they are.